The picture book select screen sets up its A–Z difficulty tabs using TabLayout calls with unclear single-letter names, and these do not match the TabLayout API the project builds against. The activity should build against that library, still show one tab per letter in the same colours, and still reload the book list for the matching difficulty when a tab is picked. Neighbouring screens need the same kind of cleanup.

Today the activity styles the TabLayout and then calls a(int, int), a(), a(String) on a tab, and a(tab) and a(this) on the layout. It also implements the tab listener through methods named a, b and c. The only thing that tells these calls apart is their arguments. To the library these names mean nothing, so the listener methods probably do not override anything, and picking a tab would never reach the code that changes difficulty.

I rename each call to the one its arguments point to. Two colours go to setTabTextColors. The no-argument call becomes newTab, the string goes to setText, and the tab is passed to addTab. The activity itself is registered through addOnTabSelectedListener. On the listener side, a is the only callback with a body, so it must be onTabSelected, and tab.c() there must be getPosition. That leaves b and c, which are empty, as onTabUnselected and onTabReselected. I considered a thin wrapper that keeps the old names, but it would hide the library API and add a layer for no gain. Getting this order wrong would quietly break the difficulty switch.

The selection handler keeps its order: cancelQuery, clear, setDifficulty(position + 1), refreshFromTop, so old rows never mix with the new list. The screens around this one need the same kind of rename, for example the ConstraintLayout params fields in LandingActivity. A test should check that there are 26 tabs labelled "A" to "Z". It should also check that selecting tab i cancels the query, clears the repository, sets difficulty i + 1 and refreshes from the top, and that reselecting or unselecting a tab does nothing.